In AnimationSystem, the code that drives SpineAnimator components is named as if it handled a "trail". This covers the mapper field, the per-entity update helper, its parameter and local variables, and the class Javadoc. There is no trail concept involved: the component is a Spine skeletal animator. The misleading name makes the system harder to read and invites confusion with any real trail effect. Please rename everything in this path so it refers to Spine consistently. Behaviour must stay exactly the same, and nothing else in the system should change.

AnimationSystem processes every entity that has a VisualAnimator. For each entity it fetches optional components through mappers and advances each one that is present. The SpineAnimator is fetched through a mapper called trailMapper and handed to updateTrail. That method does three things when currentAnimation is non-null. It adds the elapsed time to stateTime and lastTime. If stayed is set and stayX is still null, it captures the sprite's x and y from the SpriteState as stayX and stayY. It then calls animationState.update. None of this has anything to do with trails. The name is just wrong, and the class Javadoc repeats it by listing "trail" alongside frames, particles and sound.

I'll rename the field to spineMapper and the method to updateSpine. The parameter and the local in process become spine, and the Javadoc will say Spine. This is a pure rename. The null check, the order of updates and the stay-position capture all stay as they are. I'm keeping the rename inside this class rather than also touching the SpineAnimator type or its fields, because that type is already named correctly.

The mapper is a private, annotation-injected field. Renaming it should not affect injection, which probably resolves by field type, but I should confirm that the @Mapper wiring doesn't rely on field names. updateTrail is private, so no caller outside this class should break. I'll still search the project for other mentions of "trail" that refer to this component, such as comments or logs. Because behaviour is unchanged, the existing tests should cover it. If I add a test, it should check that an entity with a SpineAnimator still has its stateTime advanced and its stay position recorded once.